When the direct deposit split edit screen fails to load its data, the user only sees a brief error toast. The screen is left without a proper error state. It should show an error view with a description and a retry action, so the user is not stuck.

In DirectDepositSplitEditViewModel, the load's onError branch only emits a ShowToast side effect with ToastType.ERROR. The contentState is never touched, so it probably stays in whatever state it had before the failure, likely loading. Once the toast disappears the user has nothing to act on. The screen already uses StatefulContentState, and its Error variant takes a description and ctaText. The fix is to set contentState to Error inside updateState in onError, using two new string resources: a loading error message and a retry label. Both are wrapped in StringValue.StringResource, which needs an import.

I keep the toast as it is rather than replacing it; that choice could be revisited. The strings need to be added to the resources. I still need to check that the CTA on the Error state triggers a reload event in this screen. A test should force the repository to fail and assert that contentState becomes Error with those resource ids, and that the toast effect is still emitted.